In the blood pressure reminder screen, tapping a slot opens the time picker. If the slot's saved minute cannot be parsed as a number, the picker starts on the current hour in the minute field instead of the current minute. It should start on the current minute.

When a reminder slot is tapped, the code builds a calendar for today. It splits the slot's "HH:mm" default into defaultTime and applies toIntOrNull to each part. If the hour part fails to parse, it falls back to Calendar.HOUR_OF_DAY, which is correct. If the minute part fails to parse, it also falls back to Calendar.HOUR_OF_DAY, which is a copy-paste slip. A slot with a bad minute at 14:45 therefore opens at 14:14 instead of 14:45. The comment above the line already says a non-numeric part falls back to a value from the current time, so the minute should come from the current minute.

The fix is to use Calendar.MINUTE as the minute fallback and leave the rest of the line alone. I could also collapse the repeated Calendar.getInstance() calls into one instance, but that is a separate cleanup and not needed here. Nothing else has to change, since the listener setup that follows is untouched. A test should feed a slot string whose minute part is not a number and check that the calendar's minute equals the current minute while a valid hour is kept. It should also check that "07:30" still gives 7 and 30.